When starting a recording fails, the toggle action still leaves the failed recorder attached to the view model and only handles IOException, so other startup errors escape. A failed start should leave no stale recorder behind, free its resources and show the "录音启动失败" message.

Right now ToggleRecordingAction calls recorder.prepare() and recorder.start() inside a try that only catches IOException. After the try/catch it assigns viewModel.recorder = recorder unconditionally, so a failed start still publishes a half-initialised MediaRecorder while isRecording stays false. The next toggle or stop path probably acts on that object. Also, start() can fail with a runtime exception such as IllegalStateException, which the current catch misses, and the recorder is never released on failure.

I'll move the assignment into the try, after start() succeeds and before the state flags are set, widen the catch to Exception, and call recorder.release() in the handler so the native resources are freed. A test should pin down that when start() throws, viewModel.recorder is not set to the failed instance, isRecording and isBusy are not set, release() is called, and the failure message still appears.